The referral promo screens, including the refer-a-friend page, still import AppSession from app.basket2. They read the referral code, maximum discount and discount percentage through getUserPrefs(). Elsewhere in the app the session class is being consolidated into a single AppSession in the session package, with one shared-preferences accessor. The old entry points (get(), getCurrent(), getUserPrefs(), getSettings(), userSession, card) are going away. These screens need to use the consolidated session so they keep compiling, and so they show the same referral code and discount text as before.

The refer-a-friend fragment reads user referral data from AppSession.getInstance().getUserPrefs(). It does this in four places. The success bottom sheet formats bottom_coupon_msg with the trimmed referral code. resetCodeView and the setup block at the end both put the untrimmed code into referralCodeText. The description builds a currency string from getReferralMaxDiscount() and CountryConfigHelper.getCurrencyCode2(). That string puts the amount first when the current default language equals the alternate language, and the currency first otherwise. The comment notes that a span later looks up that exact string, so the formatting must not drift.

The need comes from consolidating the session. Other call sites are moving from app.basket2, app.session and other AppSession variants to session.AppSession. Their calls to get() and getCurrent() are being rewritten to getInstance(), and their uses of sharedPreferences, getSettings(), userSession and card to getInstance().baseSharedPreferences. Once the old class or getUserPrefs() is gone, this fragment stops compiling. I could keep a getUserPrefs() shim on the new class to limit churn. But the sibling referral files, ReferralPageFragment and ReferralBottomSheetFragment, move to baseSharedPreferences directly. Following that keeps one access path instead of leaving an alias that quietly outlives the migration.

So the change is mechanical. I swap the import, and replace getUserPrefs() with baseSharedPreferences at each call, keeping the same getters: getCurrentUserReferralCode() and getReferralMaxDiscount(). The trim() on the bottom-sheet message stays, and the other two sites stay untrimmed as now. The ordering of the currency string is untouched. I still need to confirm that baseSharedPreferences exposes these getters with the same return types and nullability. If getCurrentUserReferralCode() could return null there, the trim() call would matter. I also need to check that getInstance() on the new class is non-null at the time this fragment runs, and grep for any leftover app.basket2.AppSession imports in the module.

A test should pin down three things, given known stored values for the referral code and maximum discount. First, the code shown in referralCodeText after setup and after resetCodeView. Second, the trimmed code in the copy-success message. Third, both orderings of the currency string for the alternate and default languages, so the span lookup still finds its text.